The car search list misbehaves when requests fail or data is odd. If the server answers with a non-200 code or the JSON cannot be parsed, the page counter is not put back, so the next load-more skips a page. A response that fails partway through parsing can leave the list emptied or half-filled. "No more data" is only set when the loaded count exactly equals the server total. The remaining-time countdown also shows wrong minutes in time zones whose offset is not a whole hour. The list should stay consistent, pagination should retry the failed page, and the countdown should be correct everywhere.

In requestCar, the onError path rolls back with page = page - 1. The non-200 branch and the JSONException branch leave page untouched, so after either of them the next load-more asks for the page after the one that failed. Subtracting one also assumes the page moved forward by exactly one for this request. For a refresh, that assumption probably does not hold. I still need to check where page is advanced relative to this call. The robust approach is to record page when requestCar is entered and restore that exact value in all three failure paths. Decrementing again in more places would only add to the guessing.

On success, the current code clears carBeenList for a refresh before it starts parsing. Then it adds each CarBeen straight into the shared list. The comment already says that a missing pageSize, totalPage or currPage field throws and aborts the page. When that happens, a refresh has already wiped the visible list, and a load-more has appended only some of its items. The adapter still holds the same list object. I will parse into a local newList first. Only after the loop finishes do I clear the list for a refresh and then addAll. That way a parse failure leaves carBeenList exactly as it was, and restoring page makes the retry request the same page again.

The no-more-data check uses totalCount == carBeenList.size(). If the total shrinks between pages, or a page returns overlapping items, the size can go past totalCount. Equality then never matches, and load-more keeps firing. Changing the test to totalCount <= size covers the overshoot and still behaves the same in the exact case, such as 32 items after pages of 15, 15 and 2.

In getTime, the remaining milliseconds go into a Calendar and are formatted with SimpleDateFormat("mm:ss") in the device's default zone. The hours are computed separately by division. For a zone with a 30- or 45-minute offset, the formatted minutes get shifted by that offset. Setting the formatter's zone to UTC makes mm:ss reflect the pure duration. That needs a TimeZone import, and the Calendar from Calendar.getInstance() still works, because only the formatter's zone matters for the output.

Tests should cover these cases. A non-200 response and a malformed response on load-more should both leave page at its pre-request value, and carBeenList should be unchanged. A failed refresh should keep the old items. A load where the list size goes past totalCount should set no-more-data. Finally, getTime for a known remaining duration should return the same minutes and seconds whether the default zone is UTC or an offset like +05:30.